The player-join handler opens the character creation screen whenever any player entity joins a world. That includes the server side and other players' entities. On a client, another player joining could throw the local player into the creation screen. On a server, calling the client-only controls class makes no sense. Only the client's own player joining should open the screen, and a server should open nothing. Separately, a dying zombie pigman currently drops berries twice, once as a zombie and once as itself. It should drop only its own three.

Today `onPlayerJoin` handles `EntityJoinWorldEvent`, which fires for every entity added to any world on both sides. The handler only checks that the entity is an `EntityPlayer` and then calls `TControls.openCharakterCreationGui()` directly. So the local client opens the creation screen when some other player's entity is spawned into its world. The handler also reaches the client-only `tconstruct.client.TControls` from shared code that runs on the server. The import alone ties this common class to a client class.

I could check `event.world.isRemote` here and compare against `Minecraft.getMinecraft().thePlayer`. That would still pull client classes into a class that has to load on a dedicated server. The mod already has an `OPCommonProxy`/`OPClientProxy` split, so the side-specific decision belongs there. I'll give the common proxy an `openCharakterCreationGui(Entity)` that does nothing. The client proxy overrides it and calls `TControls` only when the entity is `Minecraft.func_71410_x().field_71439_g`. The handler keeps its player test and passes `event.entity` to `OPCraft.proxy`, and the `TControls` import leaves this file. An integrated server shares the JVM with the client, so its side also reaches the client proxy. There, the identity comparison against the client's own player entity is what filters it, because the server-side player object is a different instance. Respawn and dimension change still add a new player entity, so the screen can still reopen then. I'll keep that noted in the comment rather than change it here.

The drops handler has its own problem. Its tests are independent `if`s, and `EntityPigZombie` extends `EntityZombie`. A pig zombie therefore passes the zombie test and its own, and gets berries passed twice with 3 each. The existing comment even describes this double call. I'll exclude pig zombies from the zombie line so they go only through their own line. I'll update the comment to match, and the class header wording about who opens the screen as well.

Tests should pin down that another `EntityPlayerMP` joining the client-side test world leaves `Minecraft`'s current screen null. They should also check that the existing own-player path still behaves as the character test expects. A drop test for a pig zombie should see exactly one berry call of 3, and a plain zombie should still get its 3.